The asset-playback helper leaks file descriptors. Each time a sound is played from assets, the opened AssetFileDescriptor is left open, so repeated playback slowly uses up descriptors and can eventually make playback or other file access fail. Stopping playback also leaves the paused state stale, so later resume or pause logic can treat a stopped player as merely paused. Both should be fixed.

The three asset-playback paths each open an AssetFileDescriptor through context.getAssets().openFd(path), hand it to mediaPlayer.setDataSource with its descriptor, start offset and length, and then go on to setLooping and prepareAsync. None of them closes fd afterward, so every play call leaks one descriptor. Because setDataSource with a FileDescriptor is documented as safe to close once the call returns, I'll close fd right after setDataSource in all three places. The try-with-resources form would be tidier, but it would mean restructuring three methods. One edge case is that if setDataSource throws, fd still leaks. That is no worse than today, but it needs a look at what the surrounding catch does.

In stop(), when the player is non-null and prepared, it calls mediaPlayer.stop() and clears prepared, but paused keeps whatever value it had. If the player was paused and then stopped, a later resume check probably thinks it can call start() on a stopped player. So stop() should also reset paused to false. A test should check that paused is false after pausing and then stopping, and that repeated play calls don't keep descriptors open.